PinyinComparator, which sorts regions by their pinyin sort key, takes plain Objects and fails with a ClassCastException at runtime if anything other than a RegionModel is compared. It should only accept RegionModel, so misuse is caught at compile time and callers get type safety.

Right now PinyinComparator implements Comparator<Object> and casts both arguments to RegionModel before comparing their getRegionSortKey() values. The only guard is a Javadoc note saying both arguments must be RegionModel. Nothing in the type system enforces that, so a wrong element type only shows up as a ClassCastException while sorting. Making it Comparator<RegionModel> moves that check to compile time, removes the casts, and makes the warning comment unnecessary. I'm not adding an instanceof check inside compare, because that would just swap one runtime failure for another.

The comparison logic stays the same: it calls compareTo on the sort keys. A null sort key would still throw, as it does today. Callers probably pass raw or Object-typed lists to Collections.sort. Each of those call sites needs checking and retyping to List<RegionModel>, which is where the other changes come in. A test should confirm that a list of RegionModel sorts in ascending order of sort key.